The recorder engine still relies on older permission and storage helper imports and on an older free-space call. Callers elsewhere in the project are moving to a shared StorageUtils with one available-storage method and to permission.PermissionHelper. The engine should use these so every call site reads free space the same way.

Right now RecorderEngine imports permission.PermissionUtils and storage.StorageUtils. Its availableSpace getter calls StorageUtils.availableSpace(context), multiplies by 0.9f and 1024, and truncates to Long, which keeps a tenth of the reported space in reserve. Other modules are moving to com.synerix.android.recorder.base.StorageUtils.getAvailableStorage and to permission.PermissionHelper, and the storage helpers they used before go under several names. The engine should follow the same move so the old helpers can probably be dropped.

I import PermissionHelper under the alias PermissionUtils so the existing references in the file can stay as they are. Renaming every use would work too but would touch many more lines. The getter keeps its 0.9 reserve and its ×1024 scaling, with only the source call changed. Before I rely on this, I still need to confirm that getAvailableStorage returns the same unit as the old availableSpace, because the ×1024 assumes that unit. A test should pin availableSpace to 0.9 × 1024 × the stubbed storage value.